Placeholders spells out java.util.Locale in full at two String.format calls, in fmt1 and in the day-time formatting. That is inconsistent and noisy. Both should use the short Locale name so the file reads uniformly, with output unchanged.

Two formatting spots in Placeholders pass java.util.Locale.ROOT by its fully qualified name. The first is fmt1, which renders one decimal. The second is the clock-style "%02d:%02d" output built from getDayTime(). The comment on fmt1 explains why ROOT matters: it keeps the decimal point a '.' so number() can parse values like "12.5". The behaviour is fine. Only the spelling is inconsistent, so I want the short name Locale.ROOT in both places.

Because the change touches no other part of the file, the short name only compiles if java.util.Locale is already imported. That is probably the case, but I need to check the import block before relying on it. I keep Locale.ROOT itself and do not switch to the default locale. That would bring back comma decimals on some systems and break number(). No test is needed beyond confirming that fmt1 still yields "12.5" and the time still yields zero-padded "HH:MM".